The callback interface between the comment page presenter and its host fragment uses generic, misleading method names. isReady actually reports whether the error view is visible. onCountChanged switches between a loading and an error page state. onTextChanged loads a URL or script. onToggle sets night mode. onEvent sends a JavaScript callback. Anyone reading the presenter, the activities or the JS bridge has to dig into the fragment to learn what each call does. Rename these methods so their names say what they do. Behaviour must stay exactly the same.

The fragment implements CommentActionListener from CommentCallbacks2, and the names on that interface have nothing to do with the work. isReady returns true when emptyView is non-null and shown, so it really asks whether the error page is on screen. onCountChanged takes an int where 1 means show loading and 2 means show the error view, and any value other than 2 also clears loadFailed, so its argument is a page state and not a count. onTextChanged falls back to the stored url when given an empty string and then loads it; it is used both for the initial page and for javascript: callback scripts. onToggle pushes the night-mode script into the webView, records nightMode, and resets the white background when night mode turns off. onEvent runs on the UI thread, escapes the value, and builds a window._invokeWeb call.

The cause is naming only. Each method does one clear job but is named like a generic listener hook. That makes call sites in FragmentPresenter hard to follow. Its private helpers are already called loadUrl, isHostReady, notifyHostStatus and notifyNightMode, yet they forward to onTextChanged, isReady, onCountChanged and onToggle. I'll rename the interface methods to isErrorShown, showPageState, loadUrl, setNightMode and sendJsCallback. Parameter names change to match: state, url, night or nightMode, and webCallback/value. Another option is to leave the interface alone and add well-named wrappers in the fragment. That would leave two names for each operation and wouldn't help the presenter or the JS bridge, so I'll rename at the source. I'm also not replacing the 1/2 magic ints with an enum here. That would change the signature beyond a rename, and the existing comment already documents the values.

Every implementer and caller has to move together, or the build breaks. Inside the fragment, the settings observer calls the night-mode method, and the empty view's refresh listener, the WebViewClient error path and the initial load all call the page-state method. sendJsCallback delegates to loadUrl. In FragmentPresenter, the five forwarding helpers need updating. isHostReady keeps its name even though it now calls isErrorShown. That mismatch needs a look, but renaming private presenter helpers is outside this pass. CommentH5Activity and SmallCommentH5Activity call the night-mode method directly on their fragments, and CommentJSInterface sends account info through the callback method. I should also search for any other implementer of CommentActionListener, and for reflection or JS-facing use of these names. They aren't annotated as JS-exposed that I know of, but a stale string reference wouldn't fail to compile.

One edge case is the naming collision with loadUrl. The fragment's new loadUrl(String) sits next to calls to webView.loadUrl. Those calls are qualified with webView, so they still resolve to the WebView method. In the presenter, the private loadUrl(String) calls hostCallback.loadUrl, and that is qualified too, so there's no accidental recursion. I should check that no unqualified loadUrl call inside the fragment was meant for the WebView.

Behaviour should be identical. The bodies change only in parameter names. The 1/2 branching, the loadFailed reset when state is not 2, the nightBgApplied reset, and the runOnUiThread plus escaping in the callback path all stay as they are.

Tests don't need to change semantics. A compile across all modules is the main check. Beyond that, a small test of the fragment or a fake CommentActionListener should pin down the behaviour. showPageState(2) shows the error view and isErrorShown then becomes true. showPageState(1) clears loadFailed. setNightMode(false) after night mode restores the white background. sendJsCallback produces the escaped window._invokeWeb script through loadUrl.